The composables and helpers in the screen class have single-letter names like E, r, h, q and d. Call sites such as the traffic updater and its comments are hard to read and hard to trace. Every method should have a name that says what it does.

TrafficStatsUpdater posts itself every 1000 ms. On each run it subtracts the stored baseline from TrafficStats.getTotalRxBytes and getTotalTxBytes and sets each state to Y0.e_2.E of that delta. Nothing at the call site says that E turns a byte count into a readable size string. The comment about an UNSUPPORTED (-1) reading making the delta negative also points at E. The test that pins E's unit boundaries makes the meaning clear: "1023 B", "1.0 KB", "2048.0 GB". So the fitting name is formatBytes, not something about traffic.

This is a rename only, so behaviour stays the same. The updater's two calls and its comment must move to formatBytes, along with the rememberState(E(0)) defaults in the home screen. At the same time the other single-letter members of e_2 get names (HomeScreen, HowToScreen, IconLabelValue and the rest), and every lambda that calls them must follow. The existing boundary test only needs retargeting, and the project must still compile.